The RecyclerView adapter for "other videos" keeps its list of VideoInfo items in a field called `eventlist`. This looks copied from an events adapter, and it misleads anyone reading the code into thinking it holds events. The same misleading name appears in the other video and blog adapters. The field and the constructor parameter should be named after what they hold, and behaviour should stay exactly the same.

Adapter_other_video stores its `ArrayList<VideoInfo>` in `eventlist`. It takes a constructor parameter of the same name and reads from it in onBindViewHolder and getItemCount. Nothing about events is involved: every item is a VideoInfo, and binding compares `info.getVideoID()` against the `videoID` passed in. The name is just a leftover. I'll rename the field and constructor parameter to `videolist` and update the three uses. The local `info` already reads fine, so I leave it.

This is a pure rename of a private field and a parameter, so callers are unaffected. Java passes constructor arguments by position, and the signature types are unchanged. I'm not adding accessors or restructuring the adapter. For consistency I apply the same treatment in the sibling adapters. Adapter_all_video gets `videolist` and its local `event` becomes `video`. Adapter_featured_blog and Adapter_all_blog get `bloglist` with a `blog` local, which keeps the naming uniform across the codebase. The visibility logic, getItemCount and binding are untouched. No new test is needed beyond confirming the build compiles and the lists still render; existing behaviour is what should be pinned.